Several Robolectric test classes each carry their own private copy of the same small helpers. One grabs the most recent request body sent to a backend path. Another logs a user in by writing the user info and token into SPUtils. Others wait for the next request or the next started activity. The copies have drifted: some check that the list is non-empty and some do not, and the names differ between classes. I want one consistent set of helpers used everywhere, so each test reads the same way and a fix lands in one place.

In this business-list test there is a private static `last()` that reads `TestBackend.requests(PATH)` and returns the final element. It is tied to the class's own `PATH` constant. The flash-list test has an identical `last()` bound to `GOODS`. The course-detail test calls its version `lastRequest(path)` and also asserts the list is non-empty first. Those are three copies with two names and two behaviours. The same class also hand-rolls `login()`, and the activation test has a `waitFor` plus a polling loop over `getNextStartedActivity`.

The fix is to point every class at one shared `last(String path)` in the common `ScreenKit`, imported statically, and delete the local copies. The helper takes the path as an argument because each test queries different endpoints. Keeping a per-class no-argument wrapper would bring the duplication right back. Here that means calls become `last(PATH)`, including the assertion that currently calls `last()` twice, once for the message and once for the check. After that, the `List` import is still needed for `Screen.texts`. One edge case matters for the shared `last`: when no request has been recorded, `get(size - 1)` here throws an index error. `lastRequest` instead fails with the path as its message. The shared version should probably keep that clearer failure, and I still need to confirm it does.

The other callers move at the same time, because they use the same kit. `login(7, "小明")` replaces the hard-coded login, and the kit presumably writes the same user JSON and token. `count` and `await(path, before)` replace the size snapshots and `waitFor(...).get(updates)`. `next(activity)` replaces the settle-and-poll loop. The existing assertions keep checking the same request fields, such as `categoryId`, `byHot`, `regionId` and `searchText`, so behaviour should stay unchanged.